The module init class `$_init` is hard to read and maintain. Its init, start, stop and dependency-chaining methods carry unused locals such as `$anonVar0`, `$VarCount` and `$$_$$__td0`, and use redundant casts. Null checks are written as `(x != null ? 1 : 0) > 0`. Nested branches test a value and then return that same value on both paths. I want these methods reduced to plain, direct Java that a maintainer can follow. Module initialization order, start/stop semantics and the returned values must stay exactly as they are now.

Right now `$gen$_0046_0060init_0062` declares two locals that are never read. It builds the annotation map by casting a new `TypedescValueImpl` to `TypedescValue` and casting the result to `MapValue` twice. It then passes a `BMapInitialValueEntry[0]` upcast to `BInitialValueEntry[]`, calls `$_annotations.$process_annotations()`, and returns `$anonVar0`, which is always null. The start method sets `$moduleStartAttempted`, assigns null to a variable that already holds null, sets `$moduleStarted`, and returns that null. The stop method declares an unused local and returns null. None of these locals affect behaviour.

The three chaining methods are where readability suffers most. `$moduleInit` increments `$noOfDependantModules` and bails out unless the count is 1. It then calls the annotations module's `$moduleInit` and returns its result if non-null. It then calls the java module's `$moduleInit`. If that result is null it runs the local init and tests its result. Both branches of that test return the same variable, so the code always just returns the local init's result. Otherwise it returns the java module's result. `$moduleStart` follows the same pattern, guarded by `$parentModuleStartAttempted`. `$moduleExecute` runs init and, if it returned null, returns whatever start returns. Every null check is spelled `(x != null ? 1 : 0) > 0` or `<= 0`, which is just `x != null` or `x == null`. The wrapping braces and the unused `$VarCount` add nothing.

So I'll rewrite each method in its direct form. I'll drop the dead locals and return null directly where the value is always null. I'll remove the extra block scope and write the null tests plainly. I'll collapse each redundant inner branch into a single `return` of the call. One alternative is to keep the temporaries with the simplified comparisons, but the self-returning branch has no meaning, so removing it is clearer. I'm deliberately not reordering any calls. The annotations module still initializes before the java module, which still initializes before the local init. The counter increment and the start guard stay in their current positions, since call order and short-circuiting on the first non-null result are the observable contract.

For the cast chain, `new TypedescValueImpl(...)` can call `instantiate` without the interface cast, and one `(MapValue)` cast on the result is enough for the `$annotation_data` assignment. Passing `new BMapInitialValueEntry[0]` without the upcast works if `instantiate` takes an array of a supertype, since Java arrays are covariant. I should confirm the parameter type of `instantiate` on `TypedescValueImpl` so the call resolves to the same overload. After that, the imports for `BInitialValueEntry` and `TypedescValue` become unused and should go, or the build's checkstyle will probably complain.

Edge cases: a second call to `$moduleInit` must still return null without touching dependencies, because the counter check stays first. A non-null error from the annotations module must still stop before the java module is initialized. When both dependencies return null, the result is whatever the local init returns, which is null today. `$moduleExecute` must not run start if init failed. `$gen$_0046_0060stop_0062` continues to return null.

For tests I'd pin down that calling `$moduleExecute` leaves `$moduleStartAttempted` and `$moduleStarted` set and `$annotation_data` non-null. I'd check that repeated `$moduleInit` calls return null without re-running `$process_annotations`. If dependency init can be made to fail in a test, I'd assert that the error propagates unchanged and that start is skipped. Other classes that call these static methods should keep compiling, since no signatures change.